The codebase matches quick-app launcher process names against several differently named prefix constants: processPrefix, PROCESS_PREFIX, LAUNCHER_PROCESS_PREFIX and PROCESS_NAME_PREFIX. These checks should all go through one shared launcher-prefix name. That way every component agrees on which processes count as launcher processes, and a drift between the constants can't make some checks miss them.

In this utility class, three places test a process name against QuickAppConstants.processPrefix. The first is the preload filter over running processes. The second is the loop that decides which prefixed processes count as running, where an empty list of task names means every prefixed process counts. The third is the boolean helper that returns false for an empty name. Other classes do the same check with PROCESS_PREFIX, LAUNCHER_PROCESS_PREFIX or PROCESS_NAME_PREFIX, and ProcessPreload builds process names by appending an index to a prefix. I don't want four spellings of one concept, so everything moves to QuickAppConstants.APP_LAUNCHER.

I'm only swapping the constant reference. The empty-name guard, the preload branch and the empty-task-names fallback keep their current behaviour. I still need to check that APP_LAUNCHER's value equals what the old constants held. Otherwise the names ProcessPreload builds would stop matching these startsWith checks. The H5 exclusions in other classes also need a look, to confirm they don't start to match.

A test should pin down two things. The helper should accept a name built as APP_LAUNCHER plus an index, and it should reject an empty name.